Positioning a sticker at a point goes through a method named `applyColors`, which calls a `StickerItem` method named `setColors`. Neither one touches colours. Both set the sticker's position. The names mislead anyone reading or calling the code and should say what the methods actually do.

In DrawView, `applyColors(context, topLayer, topLeft)` picks a sticker and calls `setColors(r, topLeft)` on it. When `topLayer` is true it only considers the last item. Otherwise it takes the first selected sticker or the final item. `StickerItem.setColors` just calls `setState`, centring the unscaled, unrotated bitmap at topLeft plus half its width and height. It does nothing with colour. StickerView already calls its equivalent method `placeImageAt`, so I'm using that name here and `placeAt` on `StickerItem`. Renaming is better than adding a comment because the bad names would still spread to every caller.

This is a pure rename, so the selection logic and the `return` after the first match stay exactly as they are. Every caller has to be updated: EditScreen's two calls, StickerView, DrawViewLandScape, ViewFacebookCover, ShapeCollageView, and the tests. The EditScreen test keeps its assertions. Placing at {40, 60} should give the last 10×10 sticker the centre (45, 65), and a photo on top should leave it unmoved. Only its name, its comment and its two calls change so they talk about placement.